Two shared helpers misbehave. A dialog shown from a context that is not an Activity, such as a themed wrapper around one, stays unfocusable, so it can't take taps or key input. A negative chip amount passed to the signed formatter comes back as "-0" instead of its real value, for example "-1,500". Both dialogs and winner amounts should show correctly on every screen.

In the non-Activity branch of the dialog helper, the window gets FLAG_NOT_FOCUSABLE and is shown. Then the helper copies system UI visibility by casting context to Activity. Here that cast always throws, and it throws before clearFlags runs. The inner catch swallows the exception, so the dialog stays unfocusable. I'll move clearFlags ahead of the cast so focus comes back first. The cast can still throw and still be swallowed, and I'll update the comment to say so. I could drop the cast or guard it with an instanceof check. Reordering is the smallest fix that restores focus, and it doesn't change anything else.

formatSignedChips hands the raw long to formatChips, which turns negatives into "0", so the result is "-0". Passing Math.abs of the parsed value formats the amount without its sign, and the existing check puts the "-" back. Non-numeric input still throws NumberFormatException. Long.MIN_VALUE is an edge case, since its abs stays negative, but it is probably not a real chip amount. Tests should check that "-1500" gives "-1,500" and that a large value like "-2500000" gives "-2.5 M". A dialog built on a ContextThemeWrapper should end up showing, without FLAG_NOT_FOCUSABLE.